Restoring the database from a Google Drive or Google Wallet download copies the file straight over the open database and leaves its old journal, -wal and -shm files in place. A stale log can then be replayed onto the restored data and corrupt it. Drive restores should leave the database clean, the way the local backup restore already does.

The local restore in WalletPlusTools already handles this. It copies the backup beside the database, calls SQLiteDatabase.deleteDatabase(dbFile) so the old file goes along with its journal, -wal and -shm, and then renames the download into place. If the rename fails it throws an IOException. The Drive sync and Google Wallet restore activities do something else. After closing their output streams they copyFile the download onto the database file and delete the download. That overwrites the database's bytes but never touches the sidecar files, so SQLite may replay an old WAL onto the restored file.

Making a third inline copy of the delete-and-rename sequence would invite drift, so I'll move it into a public static replaceDatabase(download, dbFile) and have all three callers use it. The activities keep closing their streams first, so the file is complete before it is renamed. Each caller then needs a look at whether it handles the IOException that a failed rename throws. A test should check that the -wal and -shm files are gone afterward, that dbFile holds the download's bytes, and that the download no longer exists under its old name.